The login session service is named `SessionStore2`. The name says nothing about what the type is and reads like a leftover copy. Every caller that looks it up through `ServiceLocator` has to use this unclear name. The service should have a clear, descriptive type name, used the same way across the app, so that the code that checks login state and reads the user id is easier to read. Behaviour must not change.

Right now the WeChat bind screen stores its session in a field typed `SessionStore2`. It fills that field in `initViews` with a cast from `ServiceLocator.get(SessionStore2.class)`. The same pattern appears in `LoginActivity`, `LoginPresenter`, the two login interceptors/guards, `RequestEnvInterceptor`, `MineFragment`, `MainActivity`, and others. These callers use it for `isLoggedIn`, `getUserId` and `clearSession`. The problem is only the name. I'm renaming the type to `UserSession` rather than adding an alias or wrapper interface, because a second name for the same service would leave two ways to look it up. The lookup is keyed by class, so a provider registered under one class and requested under another would come back null.

This class needs only the import, the field type, the cast and the lookup key changed. The field name `userStore` can stay, and so can locals like `sessionStore2` elsewhere. Everything must move together: the type declaration, the class it is registered under in `ServiceLocator`, and every `get`/`getService` call, including the Kotlin `::class.java` use and `UserServiceLoader`'s generics. If any one is missed, the build fails or a lookup returns null, which would cause NPEs in callers like `LoginInterceptor` that don't check for null. A test should confirm that `ServiceLocator.get(UserSession.class)` returns the registered instance and that login state is reported the same as before.